In the sign-out path, the local database handle that clears the cart and both tax tables is named `tm1`, which says nothing about what it is. The same opaque names appear across the order and cart code. Give them names that say what they hold, so the cleanup is easy to read and maintain, with no change in behaviour.

On sign-out the handler clears the login preferences. It then opens a writable database from `new Database(context)` into a variable called `tm1` and runs three deletes, on cart, tax_vat and tax_serive. It closes that handle and shows the "Successfully Signed out" toast. The logic is fine, but `tm1` reads like noise. The other files have the same habit: `tm` in the list adapter, `tm1` with a pointless `Database db1 = database` alias in the address screens, `qtyAddToCart` holding an OTP, `sub_toal_wait` holding a tax amount, and the `LocationSbji` class name.

I'll call the handle `db`, since that name fits a SQLiteDatabase and is free in this scope. I keep the SQL strings, including the `tax_serive` table name, exactly as they are, because they must match the schema. I keep the close() call and the order of the statements the same. This is purely a rename, so the check is that it still compiles and that signing out still leaves the three tables empty.